The playlist manager service behind the Audio427216 screen has fallen behind the reworked Playlist API. It still refers to the old names for the on-disk playlist reader/writer and the playlist expander, their state enum, load/read calls and saved-time field, and to the playlist's old header fields. As a result, the Audio427216 screen cannot be built or opened from the main screen list. The service should work against the current Playlist API with unchanged behaviour: loading with a staleness check, cancelling, saving, and expanding a playlist from resources while keeping the old playlist's header information.

The service keeps storage and expander in volatile fields so that onStartCommand and onDestroy on the main thread can cancel work running on the worker thread. A CANCEL action sets cancelled and marks the storage object's state as CANCELLED. It also cancels the expander. onDestroy cancels a storage that is reading or writing, but only when status is not SAVING. It also cancels an expander that is pending or running. loadPlaylist creates the storage object before opening the file, so a cancel that arrives during the open can reach it. On a cancelled or failed open it returns null without touching status. It rejects a file as STALE when maxAgeMillis is positive and the elapsed time is negative or greater than the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The save path sets SAVING and swaps in a writer built from the new playlist. The expand path builds a new playlist from four string arrays and copies header fields from the old one.

The problem is the names, not the logic. The Playlist API now calls the file class PlaylistFile, with a FileState enum, a load method, a timestamp field and a toPlaylist method. The expander is now PlaylistBuilder. The playlist header fields appear to be author, version, language and description, in place of owner, revision, source and metadata. Every use in this service has to follow. The activity and the main screen list are being updated in the same effort, so this file is probably the last thing stopping the Audio427216 screen from building.

I am doing a straight rename and not adding compatibility aliases to Playlist. Aliases would leave two names for the same thing and hide which callers are current. The control flow stays exactly as it is. The storage field is still assigned before load is called. The elapsed-time check still uses the same comparisons against the new timestamp field. The SAVING guard in onDestroy is untouched. The comments should use the new field names too, so the 24-hour staleness note speaks of timestamp and the expansion note names author, version, language and description. The redundant null checks after each constructor call are harmless, and I leave them alone.

The header copy needs a careful look. I am mapping owner to author, revision to version, source to language and metadata to description. I should confirm in the Playlist class that these four are now the real header fields and that the builder takes them as assignable fields. If the old and new fields do not line up one for one, the expanded playlist could quietly lose or mislabel data. I also need to check that the builder's cancel, isPending and isRunning, and the file class's isReading, isWriting, isCancelled and isFailed, survived with the same names. This service still calls all of them.

Beyond this file, the activity's calls, listener interfaces and service fields are being renamed as well. I should search the project for any remaining uses of the old loader, expander or header names. That includes AudioService.onPlaylistLoaded and whatever writes the file during a save.

Tests should pin down the behaviour the rename must not change. With the default 86,400,000 ms maximum age, a file stamped 25 hours ago becomes STALE and returns null, and so does a file stamped in the future. A max age of 0 accepts any timestamp. A cancel that arrives during load returns null and leaves status unchanged. onDestroy while SAVING does not cancel the writer. An expanded playlist carries the old playlist's author, version, language and description.